The app crashes when a wired headset is plugged in or out on a device with no Bluetooth hardware. There, `BluetoothAdapter.getDefaultAdapter()` returns null. Headset-plug handling should keep working on such devices and fall back to the wired plug state, with no Bluetooth headset counted as connected.

On `ACTION_HEADSET_PLUG`, `HeadsetPlugReceiver` gets the default adapter and at once calls `getProfileConnectionState(BluetoothHeadset.HEADSET)` on it. The adapter is null on hardware without Bluetooth, so the receiver throws a NullPointerException inside `onReceive`. When `btstate` is 2 (connected), a connected Bluetooth headset takes precedence. In every other case the code should go on to the wired state.

The smallest fix is to treat a missing adapter as disconnected. I default `btstate` to `BluetoothAdapter.STATE_DISCONNECTED`, so the existing `2 == btstate` check simply fails and the wired-plug branch runs, with no change to the control flow. Returning early would be wrong, because it would drop wired events. The same unguarded pattern exists in the two recording detail activities, so they get null checks too. A test should send a headset-plug intent with a null adapter and check that no exception occurs and the wired-state path runs.